Filtering a shapefile's attribute table with a numeric EQUAL condition, for example "RATING|EQUAL|5", fails when a record has a blank numeric field. Blank fields can occur in DBF files written by other tools. Such records should simply not match, and the matching records should still come back, rather than the whole filter breaking.

In the filter path of shapefile2displist, a numeric EQUAL reads the field text with Double.valueOf(fieldValue) and compares the result to searchValueDbl. A blank numeric field gives an empty string here, and Double.valueOf on an empty string throws NumberFormatException, so one empty cell breaks the whole query. I will treat an empty string as NaN. Since NaN != searchValueDbl always holds, the record is dropped and the others still match. I could catch the exception instead, but checking for "" handles the blank case without hiding other parse errors. The parsing of whereCond should also tolerate missing tokens, so I will guard each nextToken with hasMoreTokens. I will close the dbf readers the methods open.

The exporter never writes blank numbers, so the test has to build the DBF directly. It uses a GeoTools DbaseFileWriter to write one 'N' column, RATING, with the values 5.0, null and 5.0. It then checks that filter("RATING|EQUAL|5") returns "1,3".